The image details screen still uses its own media item and resolution types, which no longer match the ones the gallery passes around. Pressing back also closes the screen at once, before the screen's own back handling runs. It should use the shared types, and back should go only through that handling.

Today the details screen holds a `ResolutionReader` in `info` and an `AppLogger` from a separate package in `image`. The gallery now works with the `AppLogger` from the iphonecamera media package and keeps `MediaDocument` as its shared storage type. Page fragments get their item through `FragmentArgs`, which uses that same `AppLogger`. So the details screen has to import those two types, or it cannot take what the gallery hands it. I am keeping the field names `info` and `image` so the rest of the class reads the same. One thing to watch: `MediaDocument.getResolution()` returns an empty string when the size is unknown, such as for a video. The view that shows the resolution should cope with that.

`onBackPressed` calls `super.onBackPressed()` and then `handleBackPress()`. The super call finishes the activity first, so the custom handling probably runs on a screen that is already closing, and may finish it a second time. Dropping the super call leaves `handleBackPress()` fully in charge. I still need to check that it really finishes the activity on every path, or back would do nothing. A test should press back once and check that the screen closes exactly once, and that the details screen opens with an item from the gallery.